The API response models, such as the activity detail result and its join-list entries, expose public setters that the app never uses. Data from the server should be read-only once parsed, so that screens cannot overwrite it by accident and the models stay small and easy to read.

Right now ActivityDetailResult offers a getter and a setter for picList, activityInfo and joinList, and the nested JoinListBean does the same for joinTime and headImg. DiscoveryResult, UserInfo, RechargeListResult, HouseDetailResult, BookingListResult, SeckillListResult and the other result classes follow the same pattern. These objects are probably filled by a JSON library that writes private fields directly, so the setters are boilerplate that only invites mutation. I keep the getters and fields as they are and drop only the setters. I don't switch to constructors or final fields, because that would tie these classes to how the parser creates objects.

The main risk is the parser. If it fills objects through setters, as some libraries do by default, the fields would stay null without any error, so I need to check which library and configuration is in use. I also need to search for any code that calls a set method on these beans, for example in tests or adapters that build fake data. A test should parse a sample activity-detail response and check that picList, activityInfo and each join entry's joinTime and headImg are still filled in.